The delete-all SQL in UserTokenDao_Impl lives only inside the suspend deleteAll, so code that already holds a SQLiteConnection (for example inside a larger transaction) cannot clear the login_user_token table without going through performSuspending. It also cannot learn how many token rows were removed. I want a way to run that clear on a given connection and get the removed-row count back, the same way the other DAOs are getting it.

Right now deleteAll opens its own writer transaction through performSuspending(__db, false, true). It prepares "delete from login_user_token", steps it once, closes it in a finally block, and returns Unit. The SQL is locked inside that lambda, so nobody else can reuse it. The other DAOs in this set (UcWardDao_Impl, NotificationsDao_Impl, VehiclesDao_Impl) are moving their statement bodies into @JvmStatic companion functions that take a SQLiteConnection. I'll do the same here so the DAOs stay consistent. I'll add a companion function that runs the delete on the passed connection and returns getTotalChangedRows(_connection) as an Int.

deleteAll keeps its suspend Unit signature and its performSuspending flags. It just delegates to the new function and drops the count, so existing callers see no difference. The close-in-finally behavior has to carry over exactly. getTotalChangedRows reads the change count of the most recent statement on the connection, not a connection-wide total, so callers should probably read it right after the delete. I still need to check that this returns the rows just removed and not a running total. A test should insert a few tokens, call the companion function on a connection, and check that the return value matches the number inserted and that the table is empty afterward. It should also check that an empty table returns zero.